DataDetailActivity builds its view model lazily through an unclear helper, T1_2.l, from an unrelated measurement package, paired with an equally unclear mode constant, d_2.NONE. It should use the standard Kotlin lazy API instead, as the other screens are switching to, so the non-thread-safe, build-on-first-use behaviour is plain to readers.

Right now viewModelLazy is created by calling T1_2.l with d_2.NONE and a ViewModelFactory(this, 1). The other classes being moved over, such as SortPasswordActivity, PlayerFragment and MyAutofillService, pass LazyThreadSafetyMode values or similarly named NONE/SYNCHRONIZED modes to the same helper. That makes it very likely that T1_2.l is just Kotlin's lazy under another name, and that d_2.NONE means the non-synchronized mode. So I will call LazyKt.lazy with LazyThreadSafetyMode.NONE and keep the same factory and kind. The NONE choice matters. The value is probably first read on the main thread during onCreate, so switching to SYNCHRONIZED would only add locking cost. I keep the field typed as Object rather than narrowing it to Lazy.

Once the call is replaced, the T1_2 and o6.d_2 imports are dead and can go. I will add kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and leave the t1_2 import alone, since it is a different symbol. I should check whether anything else in this file still uses d_2. A useful test would confirm that the view model is resolved once, on first access, and that the same instance comes back on every later access.